The view binding classes refer to layout and id resources through imports of R$layout and R$id instead of the app's R class. Java source does not normally resolve those dollar names, so these bindings probably do not compile against the generated resource class. Every binding should refer to its layouts and ids the normal way, through the app's R class, so the module builds. Inflation and binding behaviour, including how missing views are reported, must stay exactly as it is.

Today MenuProductSlidingBinding imports com.dranotro.android.R$id and R$layout. It inflates with R$layout.menu_product_sliding and, inside the missingId block, assigns each R$id constant (app_bar_layout, basket, indicator, media_pager, pager, toolbar) to id before each findChildViewById lookup. In Java source the nested resource classes are reached as R.layout and R.id. A dollar-qualified name only matches a top-level class literally called R$layout, which the build probably does not generate. The fix is to import R alone and qualify every reference as R.layout or R.id.

I could instead import the nested classes directly with import com.dranotro.android.R.id and R.layout and keep the short references. But "id" as an imported simple name sits awkwardly next to the local int id variable in the bind method, which is confusing at best. Qualifying through R is the usual convention and keeps each reference unambiguous. The rest of the file stays as it is: the inflate-unattached-then-addView sequence, the labelled missingId break, and the variable assignment order, so the first missing id is still the one reported.

The same two imports and their references show up across the binding classes. WeekBinding, AdapterMediaPagerBinding, MenuAdapterContentBinding, ListSimpleBinding, ActiveOffersBinding and the other single-view bindings only use R$layout, or R$layout plus R$id. Each needs the same edit, and I should search the whole module for any leftover R$ reference. A compile of the module is the main check. Beyond that, a test that inflates menu_product_sliding and binds it should confirm that all six child views are found. A layout missing one id should still raise the same missing-view error naming that id.